The protobuf-lite message classes for our drawing actions, such as ObjectDuplicateAction, StrokeEndAction, ObjectTransformAction and BrushConfig, are full of redundant casts. Builders cast `instance` to the message type before every delegate call. Merge helpers cast both the nested builder and the built result. `newBuilder(prototype)` casts the value returned by `createBuilder`. The generic types already guarantee these types, so the casts are noise: they make the classes harder to read and review, and they bring IDE and compiler warnings. We want the casts gone with exactly the same behaviour.

In ObjectDuplicateAction, the nested Builder forwards every accessor and mutator to the wrapped message through `((ObjectDuplicateAction)instance)`. That covers clearNewObjectId, getSourceObjectIdBytes, mergeTransform, both setTransform overloads and the rest. The setters call copyOnWrite() first and then return this. The outer mergeTransform takes one of two paths. If the current transform_ is null or the default instance, it replaces it with value. Otherwise it builds a merged ObjectTransform through a chain cast to ObjectTransform.Builder and then to ObjectTransform. Either way it sets bit 1 in bitField0_. The static newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

None of these casts does anything. ObjectDuplicateAction extends GeneratedMessageLite parameterised on itself and its Builder. The inherited `instance` field is therefore probably already typed as ObjectDuplicateAction, and createBuilder probably already returns the Builder type parameter. That is worth a quick check in the GeneratedMessageLite version the project uses. The same reasoning covers ObjectTransform.newBuilder(...).mergeFrom(value).buildPartial(), provided mergeFrom returns the builder type and buildPartial returns the message type. ObjectTransform.Builder.build() also already returns ObjectTransform, so the cast inside setTransform(builderForValue) is redundant. If any of these generic signatures were raw, removing a cast would break compilation. I would find that out straight away, not hit it at runtime.

I am only deleting casts. I am not restructuring the builders, for example by adding a typed helper accessor or making each Builder a thin wrapper, even though the repetition invites it. The goal is a pure readability cleanup that a reviewer can confirm at a glance. Reshaping the classes would make the review harder and would drift from the layout the other message classes share. The calls stay in the same order, and so do copyOnWrite(), the bitField0_ update and the default-instance check in mergeTransform. Field access such as this.transform_ stays exactly as it is.

The same cleanup applies to the sibling messages. StrokeEndAction's builder goes through `this.instance` and its mergePoint has the same LogicalPoint cast chain. ObjectTransformAction has two merge helpers, one for from_ and one for to_, and static clear*Of helpers that receive a cast instance. BrushConfig's builder passes a cast `this.instance` into static setters such as setBrushType2 and setSize2. Several more message classes likely need the same treatment, and I should check each for the cast idioms: `(X) this.instance`, `(X) builder.build()`, the Builder-cast merge chain, and `(Builder) DEFAULT_INSTANCE.createBuilder`. I need to keep each file's own style, whether that is bare `instance` or `this.instance`, so the cleanup stays consistent within each file.

There are two edge cases. First, a cast sometimes selects an overload. Here every target method, such as setTransform(ObjectTransform) and the static helpers, takes exactly the type the cast named. Dropping the cast cannot move a call to another overload. The one exception would be if builderForValue.build() returned a supertype, and the compiler would reject that. Second, a wrong cast could have thrown ClassCastException before. These casts could never fail, so there is no behaviour to keep.

For tests, the file compiling cleanly is the main check. A round-trip test should also pin down behaviour. It builds an ObjectDuplicateAction with ids and a transform and checks the getters. It calls mergeTransform against both a default and a populated existing transform, and confirms hasTransform and the merged fields. It checks that newBuilder(prototype) yields an equal message. Tests like these would catch any accidental change in semantics in ObjectDuplicateAction.